The profile information screen makes its reactive calls through short, meaningless method names: single letters on Observable, RxView and AndroidSchedulers, and an unclear class path for logging. Nobody can tell what the subscriptions do without tracing each call. The code should use the readable RxJava, RxBinding, RxAndroid and Timber names, as other fragments in the app are moving to. The screen's behaviour must stay exactly the same. That covers header rebinding, the visibility of the message button, click handling, opening a chat, and error logging. The point is that the screen can be maintained again.

Today this fragment wires its header through a chain of calls like Observable.a(...).a(AndroidSchedulers.a()).a(consumer, errorConsumer). It wires the message button with parent.isMe().j(RxUtils.not).d(RxView.b(...)), and it logs through g.a.a_2.b(throwable, message). The comments next to each block already say what is meant. The header rebinds when either the attendee or the hub settings emit, and delivery happens on the main thread. The message button shows only on someone else's profile. Each attendee is mapped to its stream of message clicks. So what I have to do is pick the names that match these comments. I am not changing any logic.

I read each mapping from the comments and from the argument types. The three-argument static with two sources and a pair function is combineLatest. The scheduler call that comes before the subscriber is observeOn(mainThread()). The two-consumer terminal call is subscribe. Mapping a Boolean through RxUtils.not is map, and the sink that toggles a view is RxView.visibility. Turning each attendee into an Observable of clicks is flatMap. In observeMessageClicks, RxView.clicks with the main-thread scheduler is subscribeOn, and turning the click into an attendee is map. In the chat path the no-argument call before map(createFragment) is first(), because opening a chat needs only one of my attendee values, not a stream of them. The logging calls become Timber.e. The pair function's accessor also changes from instance() to getInstance(), and I still need to check that the function class has that name.

Other fragments have the same problem, and they map it the same way. In TwitterQueryFragment, .a becomes combineLatest and .n becomes switchMap. In BookmarkByEventFragment, .e becomes filter. In AttendeeProfileFragment, .i() becomes first(). I should stay consistent with those. This is also why I keep flatMap for the attendee clicks and do not use switchMap, even though the comment says clicks go to the latest attendee. Picking switchMap would change the behaviour while doing what is only a renaming, so that call needs a separate look.

The one place where the order of the scheduler calls matters is observeMessageClicks. There the scheduler call sits before map and acts on the click source, so it is subscribeOn, not observeOn. RxView click listeners have to be attached on the main thread. If I swapped the two, the fragment would probably still compile, but it would change which thread the listener is attached on. I also leave the static consumers and error consumers exactly as they are, so that the error paths still reach logLoadError, logChatError and logMessageClickError.

To test this, I want to check a few things. The header should bind after both sources emit and rebind on each later emission. The message view should be hidden when isMe is true and visible when it is false. A click should produce the current attendee. Opening a chat should use only the first emission of my attendee. Each error path should log its exact message, for example "can not load attendee".